Right now, when lightning or explosive dart mode is on, every arrow that lands on the server strikes lightning or explodes. That includes arrows shot by players who lack the darts.lightning or darts.explosion permission, and arrows not shot by a player at all. The effects should apply only to arrows fired by a player who holds the matching permission, so that the permission actually limits who can use each dart.

Today the two ProjectileHitEvent handlers look only at the plugin-wide mode fields, lightning == 1 or explode == 1, and at whether the entity is an ARROW. The mode is global, and the check runs when the arrow lands. So once anyone switches a mode on, every landing arrow triggers the effect, whoever shot it. That is why an unpermitted player's right-click still produces a strike. I'll keep the global mode fields as they are. For now I'll just add a shooter check to each handler: getShooter() must be a Player, and that player must have darts.lightning for the strike or darts.explosion for the blast. The instanceof test comes before the cast, so arrows from skeletons or dispensers, which have a non-player shooter or none, are skipped instead of failing.

The class comment needs updating, since the mode no longer affects every player's arrows. The test should have a player without permission fire while a mode is active and confirm the world log gains no extra lightning or explosion. The permitted player's arrows should still strike or explode as before.